Parameter conversion in ParamItem carries long, double and boolean handling that no parameter needs any more. The extra branches and the primitive-default logic make it harder to read and maintain. Conversion should cover only strings, ints and JSON values, with the same null-or-zero fallback.

Today `convert` turns a raw value into the declared `type`. It handles String, int/Integer, long/Long, double/Double and boolean/Boolean, then builds JSONObject or JSONArray from strings and passes through instances of the type. Missing, `JSONObject.NULL` or unconvertible values fall back to `Boolean.FALSE` for `boolean`. Other primitives recurse through `convert(0)` to get a zero of the right type, and everything else gets null. The long, double and boolean cases are probably dead now. The other files changing with this one likely drop those parameter types, so I trim them here rather than keep unused paths.

With only `int` left as a primitive, I can replace the recursive `convert(0)` with a direct `t == int.class ? 0 : null`. The boxed `Integer` still falls back to null, and the doc comment should say this. I still need to check that no ParamItem is built with a long, double or boolean type, because it would now get null, and for a primitive that could fail on unboxing. A test should pin down three things. A missing or non-numeric `int` gives 0 and `Integer` gives null. String and JSON-from-string conversion still work. Non-matching types give null.